The slot application's message factory misses several things the slot client receives. Video poker replies are not understood, though the slot app hosts video poker. The slot menu's actions, such as entering video poker and the leaderboard, are not read. The daily bonus screen loses the days of the consecutive run. The tournament history reply is read under the wrong list prefix, so it comes back empty. The slot client should handle all of these so that these screens and their menu entries work.

ButtonFactory currently extends AppFactoryRegistry directly. Its createFactories registers only the slot replies: LIST_SLOTS, LIST_TOURNAMENTS_HISTORY, START_WOF_MINI_GAME and so on. Because the slot app also hosts video poker, its replies have nowhere to go. The cleanest fix is to make ButtonFactory extend VideoPokerProtocol and call super.createFactories() first, so the video poker registrations are in place and the slot ones follow. This is better than copying those registrations. If a command is registered by both, the slot registration comes later and probably wins, but I need to check how registerFactory treats a repeated key.

The tournament history reply reuses the prefix it is handed. The lobby lists read their tournaments under "Tournament", and this reply is probably laid out the same way. So I fix the prefix to "Tournament" and ignore the argument, with a comment saying so.

In the data factory, the slot opening already overrides createBalance to read the age gate. I add two more overrides the same way. createDefaultAction returns a MenuActionFactory, so actions like EnterVideoPoker and Leaderboard are read. createReward returns DailyBonusData, so the consecutive-day run is kept. I need to confirm that both classes exist with these constructors and are subtypes of GameAction and DailyBonuses. Other apps keep their defaults.

Tests should pin down four things: a video poker reply resolves through this factory, a slot menu action list parses into menu actions, a daily bonus message keeps its run of days, and a tournament history message with "Tournament"-prefixed keys yields its entries whatever prefix is passed in.